Every QuestionTask implementation names the same lifecycle hooks differently. TokenDeleteTask uses isRetryable, canRun, buildStatements, afterStatements and evictFromCache, and other delete tasks use their own names. Readers can't tell which hook does what. The hooks should have one consistent, descriptive name per role across all delete tasks.

TokenDeleteTask implements five hooks. isRetryable returns false. canRun returns true. buildStatements prepares DELETEs against shortlink and tokenmaillog for the token's text representation. afterStatements does nothing. evictFromCache calls AccessToken.refreshDomain for the token's auth domain. The sibling tasks implement the same roles under unrelated names: shouldSkip, isNew, isSkipped and isTransient for the "never stored" check, and persist, onDelete, reset and onSuccess for later steps. The naming is clearly inconsistent. isRetryable even names what is really an "unsaved, nothing to delete" check, and isNew is used for a reference check in one place.

I'm aligning each role with a name that says what it does. isUnsaved marks an entity that was never stored. hasNoReferences is the deletability check. createDeleteStatements builds the statements. cleanUp removes dependent data on the connection. afterDelete handles post-delete refresh or cache work. This is a pure rename and each body stays the same, including the domain-wide token refresh. Comments that cite old names, like those in CatalogDeletion and IndikatorDeletion, also need updating. The QuestionTask interface and the code that calls these hooks have to change with it and still need a look. Compilation is the main check. A test should pin that TokenDeleteTask still reports false from isUnsaved and still issues both DELETEs.